When the playlist is refreshed while shuffle is on, the screen can mark the wrong row as current. Next then skips to an unexpected track. After a refresh, the playing track should stay current in the reloaded list, at its own row, so Next continues from the right place.

When the reloaded playlist matches the service's playlist, the code takes servicePlaylist.getCurrentIndex(). It keeps that index if the service playlist's item at that index is the item the service is playing. That check always passes, so the index is reused unchanged. But loadedPlaylist can hold the same tracks in a different order: this screen's list comes back in the feed's order while the service's is shuffled. The kept index then points at a different track in loadedPlaylist, and the indexOf fallback by item and then by uri never runs.

The fix is to check the index against loadedPlaylist.getItem(currentTrack) instead, and to reword the comment to match. A mismatch then falls through to the lookup, and -1 still means not found. I should confirm that getItem tolerates an index past loadedPlaylist's size. The other screen has the same check against servicePlaylist and needs the same fix. A test should shuffle until the order differs, play a track whose row moved, and refresh. It should then assert that the current index names that track and that its row is activated. It should also check that Next goes to the following row, wrapping with repeat on.